Several test classes that extend the shared job-test base each carry their own copy of two refresh-layout interactions. One is a finger pulling a refresh layout down and releasing it, written as an inline loop of motion events. The other is triggering a load-more by reaching into the SmartRefreshLayout's load-more listener through reflection. The copies drift apart: one looks up the field on the runtime class, another on SmartRefreshLayout directly. The tests should share one definition of each interaction in the base class, so every test pulls and loads the same way and a fix applies everywhere.

Today CourseJobsTest has a private static loadMore(ViewGroup). It reflects "mLoadMoreListener" from refresh.getClass(), calls onLoadMore, and idles the main looper. Its error-toast test builds its own pull-down: it takes an uptime timestamp and dispatches ACTION_DOWN at y 100, moves to 400 and 1000, and releases with ACTION_UP at 1000, all at x 500. MainTabsTest has the same event loop word for word. ProfileAndTeachingJobsTest does the load-more reflection inline, reading the field from SmartRefreshLayout.class and not idling the looper afterward. That gives four copies of two gestures.

I'm moving both into JobTest as protected static helpers, pullDown and loadMore, since every one of these classes already extends JobTest. For loadMore I take the field from SmartRefreshLayout.class, not getClass(). getDeclaredField only looks at the exact class, so if a layout is a subclass of SmartRefreshLayout, the getClass() lookup would throw NoSuchFieldException. The shared helper keeps the looper idle after onLoadMore, so ProfileAndTeachingJobsTest now also idles after its load-more. It already waits for the list count afterward, so that should be harmless. A base-class helper is better than a separate utility class because the tests already lean on JobTest for waitFor, ShadowLooper use and similar tools.

In CourseJobsTest the pull-down becomes a call to pullDown(refresh). The private loadMore goes away, along with the imports only it and the gesture used: SystemClock, MotionEvent, RefreshLayout, OnLoadMoreListener and java.lang.reflect.Field. Other tests in this class that call loadMore should resolve to the inherited helper with no change. I'll check that none of them relied on the getClass() lookup for a layout type that doesn't extend SmartRefreshLayout. JobTest needs the matching imports, and probably already has Field and ShadowLooper.

No new behaviour needs testing. The existing tests are the check: the pull-down tests still have to see a new toast and read the header text, and the load-more tests still have to reach their expected row counts.